The idiom-story web activity no longer builds against the reworked shared classes. Its JavaScript bridge now exposes Kotlin properties instead of Java-style setters. The edition check on the app dialogs helper has changed shape. The custom finish helper used by the toolbar back button is no longer available.

The activity should compile again and behave as before: the bridge still gets the view model, web view, dtype and lesson id, and the back arrow still closes the screen. Returning from request 2020 should still refresh the page and apply the edition check.

The activity calls `setBaseViewModel`, `setWebView`, `setDtype` and `setDtypeName` on `lessonJsInterface`. The bridge class is now probably a Kotlin class with `var` properties. Kotlin callers have to use property syntax there, so I'll switch each call to a plain assignment through the safe-call operator (`lessonJsInterface?.dtype = dtype` and so on). That keeps the existing null-tolerance. The same rework shows up in the other screens that wire up `webView` on their bridges, so I'm following the pattern already used across the project rather than adding setter shims back onto the bridge.

`AppDialogs.isEnglishEdition` is read as a property in `onActivityResult`, but it now has to be called as a function. The negation stays the same, so the delayed coroutine still runs only for non-English editions. The back button calls `finish2()`, which the base class probably no longer provides. I'll use the standard `finish()`. I still need to check whether `finish2` did anything extra, such as a transition or cleanup. If it did, the back arrow would lose that. The `setOnLessonGetTextCallback` and `callJsMethod("updatePage")` calls stay as they are; I still need to confirm they exist under those names on the reworked bridge.

A build of this module is the first check. Beyond that, a test should confirm four things:
- The back arrow finishes the activity.
- The bridge ends up holding the same `dtype` and `dtypeName` values that are logged.
- The web view given to the bridge is the same instance added to `webviewContent`.
- For request code 2020, `updatePage` is invoked, and the coroutine is launched only when `AppDialogs.isEnglishEdition()` returns false.

The check on `isResumed` and `isFinishing` happens once, before the 3000 ms delay, and I'm not altering that here.